The RFCSI and RfcChar constructors cast the result of JCo.createStructure to JCoStructure before handing it to the FlatStructure super constructor. Each cast also needs its own import. The cast appears to be redundant noise, so it and the import it needs should go, with no change in behaviour.

In RFCSI, the constructor builds a structure from metaData through JCo.createStructure. It casts the result to JCoStructure, passes it with the name to the FlatStructure super constructor, and then sets a Converter built from act_cntl. RfcChar does the same with m_metadata. The JCoStructure import exists only to support that cast. If createStructure already returns JCoStructure, the cast is a no-op and the import is dead weight. I still need to confirm that return type, and that the FlatStructure constructor accepts it. If createStructure returns a wider type, dropping the cast would break compilation, or choose a different overload.

I'm dropping both the cast and the import rather than keeping the import for later use, since nothing else in these files refers to JCoStructure. Other classes probably share the same pattern and should be cleaned up together. A clean compile proves the change. An existing test that constructs RFCSI or RfcChar and reads a field is enough to show nothing changed.